The button and click listeners for the package-selection fragment do not call its handlers directly. They go through static pass-through methods on ChonGoiCuocFragment that take the fragment as an argument. That extra layer hides which handler each action reaches and makes the routing hard to follow. The listeners should call the fragment's handlers directly, with the same behaviour as today.

Today ChonGoiCuocButtonListener switches on action and calls static methods on ChonGoiCuocFragment: buySimAtStoreFromDialog, buySimAtHomeAi, buySimByStaff, buySimAtStoreDefault and buySimAtHomeOnline. Each gets the fragment and the dialog index i. onSeekbarChanged likewise calls onPriceSeekbarChanged. The real work lives in private instance methods such as handleBuyAtStoreFromDialog and applyPriceChange, so the statics probably only forward. Making those handlers package-private lets the listener call them on this.fragment and lets the bridges go. The buy handlers take no index, so i is dropped. I should confirm nothing depended on it.

The sibling ChonGoiCuocClickListener needs the same treatment. Its actions map to handlePackageButtonClick, showAllPackages and showAllVasPackages, and the default (VAS block) also maps to showAllVasPackages. The now-unused static bridges should go, but first I need to check for other callers. A test should pin down the mapping: action 0 to store-from-dialog, 1 to home-AI, 2 to staff, 3 to store-default, and anything else to home. It should also check that the seek bar forwards view and position to applyPriceChange whatever the action is.